Comments across the tab-host fragments point at lifecycle steps and methods using placeholder letters like C, E, P, k and h_2 rather than the real names. Readers can't tell which callback or method a comment means. The comments should name the actual methods (onAttach, onCreate, onResume, getItem, getArguments) so they make sense and stay useful.

In ArchiveTabsFragment, the onResume comment says it repeats "the section report made in C". The onViewCreated comment says "E" must have set resources before the adapter constructor runs. The ArchivePagerAdapter javadoc says "k" builds pages only for positions 0 to 2. These letters match nothing in the code, so a reader has to guess. From the surrounding code I can tell what each one means: the repeated onSectionAttached call mirrors onAttach, resources are set in onCreate, and the pager method that builds pages is getItem. The same letters turn up in the other tab fragments, along with P for onResume and h_2 for getArguments(). So I'll swap in the real names everywhere rather than fixing one file.

This touches comments only. No behaviour changes, and the code lines stay exactly as they are. I'll re-wrap any comment line that gets too long after the longer names go in. Nothing here can be tested. The only check is reading each comment again to confirm the method it names actually exists and plays the role described.